The presenters compare JMaxwellService's Maxwell state and connection state against bare integer literals. For example, the conversation screen skips UI refreshes only when the state is 1, and the home screen checks for a connect state of 3. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering in the service would quietly break every check. The wanted outcome is that each state check reads by meaning, such as "sync in progress" or "connected", and behaves exactly as it does today.

In ConversationPresenter, every event handler begins with a guard `JMaxwellService.getMaxwellState() != 1`. This covers unread-count updates, conversation updates, message push, message revoke and contact info changes. The apparent intent is to skip refreshing the list while a sync is under way, so the fragment does not redraw for every item that arrives. HomePresenter has the same guard, and its EventMaxwellOnLoading handler also checks `getConnectState() == 3`. InitialPresenter checks connect state 3, and an inline comment there calls it "connected to the server". CommunicationActivity compares connect state to 1 before calling signIn. All of these numbers are magic.

I'm replacing them with named constants on JMaxwellService. These are MAXWELL_STATE_SYNC_START for 1, CONNECT_CONNECTED for 3 and CONNECT_NOT_CONNECTED for 1. The service is where the states originate, so the names belong with the getters and not in a constants class local to one presenter. An enum would be cleaner, but getMaxwellState and getConnectState return ints and other code probably depends on that. Int constants keep the change purely cosmetic.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a guard flips: the conversation list would stop updating, or would thrash during a sync. The Maxwell state and the connect state both use 1, but they are different concepts and need separate names. Other callers of these getters that still use raw numbers need a look, so every site is converted in one pass. A test should pin the constant values and confirm that onEvent skips updateFragment while the state is sync-start and calls it otherwise.